The forgot-password screen is written against names nobody can read or trust. Navigation, lifecycle teardown, fragment arguments and LiveData updates go through one-letter calls, and shared-state fields are referenced by names that do not match the rest of the account and sign-up screens. Reading the "changeDetails" argument also fires an unexplained analytics event every time. The fragment should use the standard AndroidX and Kotlin runtime APIs and the shared view model's real field names, so that its behaviour is readable and matches the sibling sign-up and account-details fragments.

Today ForgotPasswordFragment overrides a method called N() that sets loading to true and then calls super.N(). It reads its arguments from a field called f_4. It pushes values into LiveData with k(), detaches observers with j() and attaches them with e(). Back navigation goes through r_2.j(this).n(). None of these names say what they do. From how they are used, they are most plausibly onDestroyView, getArguments, setValue, removeObservers, observe and NavHostFragment.findNavController(this).navigateUp(), and I am writing them that way. The view model class comes through ClassNameFormatter.classOf. The sibling fragments build it with Reflection.getOrCreateKotlinClass, so I am using that here as well.

The shared view model fields are a second problem. This file reads screenKey and fromPlan. The sign-up success screen reads flow and skipPlan for the same "plan" check, so I am switching to flow and skipPlan. In setLoading the comparison against "updateDetails" is about where the user came from, not the flow, so it reads navigationOrigin. I still need to confirm that the shared view model really exposes navigationOrigin as a separate field and that "updateDetails" is written to it rather than to flow. If it is written to flow, the detailsChanged toggle would silently stop firing.

The override getFilterLayoutId returns R.string.title_forgot_password. That is a string resource, not a layout, and the sign-up fragment returns its title string from the same slot. So the base-class method is really getTitleResId. The rename has to land on BaseFilterFragment itself and on every subclass together, or the @Override annotations break.

The behaviour change I am choosing on purpose is in onViewCreated. Both argument reads call ListUtils.logEvent(AnalyticsEvents.screenEvent) before getString. That means any screen opened with arguments logs the event once, or twice when changeDetails is non-blank, and it fires only when arguments exist. That is a side effect of reading a bundle, not a screen-view signal, and nothing else here depends on it, so I am dropping both calls. Someone should check whether a dashboard counts that event before this ships. The blank check also loses StringUtils2.isBlank in favour of arg.trim().isEmpty(). That is close but not identical. trim() only strips characters up to U+0020, so an argument made only of other whitespace would now count as non-blank. In practice the values are "password" or "email", so I am accepting that.

Alongside this I am moving the FormViewModel import to app.form and pulling Intrinsics and Reflection from kotlin.jvm.internal. The SignUpFragment, SignUpSuccessFragment and UpdateAccDetailsFragment get the same kind of cleanup: navigation through NavHostFragment, real lifecycle names, and readable binding fields. The remaining subclasses of the base fragments and the shared view model need the matching renames, or the build fails.

A test should pin down a few things. With flow "plan" and skipPlan false, continueEnabled becomes true, and with any other combination it becomes false. With navigationOrigin "updateDetails", detailsChanged goes true on view teardown and false after view creation. onBackPressed calls navigateUp and returns true. A "changeDetails" argument of "password" reaches the password branch, while a missing, empty or blank argument returns early. onExit attaches observers to navigateEvent, submitEvent and resultEvent, and onEnter removes them from submitEvent and navigateEvent.